LauncherTask can only be used as a plain Task today. We also need to hand it directly to places that take a lazy initializer (such as AppInfoResolver's flag map) or a runnable job (a connection's onSettings callback, the fab's reveal), without writing a separate wrapper for each spot.

LauncherTask carries a taskId plus primary and secondary objects and does its work in call(), dispatching on the id. Because it implements only Task, every caller that needs a Kotlin initializer or a Runnable has to wrap it. I'll have it implement Callable, Function0 and Runnable instead. invoke() returns call()'s result so it can back a lazy value, and run() calls call() and drops the result for posted or queued jobs. Adding these entry points keeps all the dispatch logic in one place. The alternative is a small adapter class per call site, which would scatter that logic. I still need to check that nothing depends on LauncherTask being a Task, because that interface goes away.

Callable, Function0 and Runnable each declare their own single method, so implementing all three causes no signature clash. Callers should be updated to pass the task directly. A test should check that invoke() returns the same value as call() for a flag-map task id, and that run() performs the same work for an onSettings or reveal id.